When the Google sign-in view attaches again, for example after rotation or returning to the screen, the sign-in activity opens a second time. Launching sign-in should happen once per request and never be replayed. Result callbacks should still reach a view that reattaches.

Right now startGoogleActivity is declared with AddToEndSingleStrategy. Its generated StartGoogleActivityCommand carries that same strategy. Under AddToEndSingle the command replaces any earlier one of its kind and stays in the queue after it runs. So every view that attaches later gets the launch again, with the same intent and the same request code fixed at construction, and the sign-in screen opens again. A launch is a one-shot side effect, not state, so replaying it is wrong.

The fix is to switch this one method to OneExecutionStateStrategy, both in the annotation on IGoogleView and in the state class's command. Then the command leaves the queue once it has run. The result methods keep AddToEndSingle, because they represent state a fresh view should still see. The interface needs the new import, and the comments on both sides need updating.

A test should check three things. First, a command applied to an attached view runs once. Second, a view attaching later does not receive it. Third, if no view is attached, the command probably still runs when one first attaches; that is worth confirming.